The camera tracking listeners call NavigationCamera through opaque members like `c`, `h` and the field `B`, so it is hard to tell what they do. These calls should use descriptive, instance-level methods, and the existing behaviour should stay the same.

Right now onCameraTrackingChanged does a pointless `this.camera.getClass()` and then calls the static `NavigationCamera.c(trackingMode)`. A null result leaves the camera alone, and any other value goes straight to `this.camera.h(mode)`. onCameraTrackingDismissed always calls `h(2)`, whatever the previous mode was. Nothing in these names says what they do, and the bare getClass call looks like leftover noise. I'm giving the operations real names: `findTrackingModeFor` for the lookup and `updateCameraTrackingMode` for applying the mode. I'll call the lookup on the instance so the getClass call can go. In CameraResetCallback, the direct writes to field `B` become `updateIsResetting(false)` in both onCancel and onFinish.

NavigationCamera itself has to change as well. I need to add the renamed methods, or rename `c` and `h` and keep a setter for the reset flag. I should also check every other caller of `c`, `h` and `B`. A test should check three things: a null lookup result makes no mode update, a non-null result is passed through unchanged, and dismissal always passes 2.